The measure tool no longer builds against the reworked construction API. Algorithms, texts and elements have renamed members, elements now carry a `label` where they used to have a `name`, and the sibling tools (angle mark, area, compass) have already moved over. The measure tool should work exactly as it does now. It should still create the midpoint, the distance value and the text "|A B|= d" that tracks renames and value changes, and it should still refresh the view while the user picks and drags points. It just needs to do this through the current API so the project compiles again.

Today DefineMeasure follows the old conventions. After each mouse step it refreshes the view by enqueueing the dispatcher on `Dispatcher.jobQueue`. When the measure is finished it builds an `EuclideanMid` and a distance algorithm: it calls `buildFrom`, takes the output with `createElements`, runs `compute`, then `notifyChanged` and `getOrder`, and inserts the first output element. After that it creates a `Text`, hands its style the dispatcher through `getStyle()`, places it at the midpoint with `PointDragHandler.setStyle`, and writes a text that references `firstPoint.name`, `secondPoint.name` and the distance's `name`. Those members have been renamed in the shared classes, so this file is broken.

The renames in the other tools give the mapping. `createElements` becomes `getDependents`. `compute` becomes `prepareRender`. The `refresh`/`finish` pair is now `notifyChanged`/`getOrder`, and this file already uses those two. The text's label object is reached through `getOutputLabel()`. An element's identifier is `label`. I keep the call order as it is: build, take outputs, prepare, notify, order, insert. This is a straight port, not a redesign. The text string keeps its `@$` and `@#` markers, so it still refers to points and the distance by identifier and follows later renames.

The refresh calls are the odd part. The other tools still call `Dispatcher.jobQueue.enqueue(dispatcher)`. For this tool I route the three refresh points through `Dispatcher.current.setDispatcher(dispatcher)` instead. I should check whether that matches what the rest of the project expects after the rework. Whichever form is correct, it should be the same one in all three mouse paths, including the branch that fixes the start and end at `firstPoint`'s coordinate.

Edge cases: `firstPoint` is cast to `PGFlatElement` to read its coordinate, and that cast is unchanged. `port` may be null when the listener is registered. The undo action with a null `Selection2` should stay as it is. A test should pin down three things. First, completing a measure between two points inserts a midpoint, a distance and a text. Second, the text string is built from the two point labels and the distance label. Third, renaming a point or moving it updates the displayed text, and dragging updates the measure's end during the gesture.